The search-results grid that shows YouTube results and loads more pages on scroll is very hard to maintain. The interfaces it implements, the helpers it calls and their fields and methods all have short names that say nothing, such as `bzm.a()`, `cdl.c`, `adapter.b_3` and several unrelated methods all called `a(...)`. Nobody can follow the paging flow or work out which callback does what without tracing each one. Please give these collaborators and their members meaningful names so the class reads clearly. The paging, adapter setup and error reporting should behave exactly as they do now.

Today the view implements three interfaces whose names tell me nothing: `bxy`, `bye.c` and `bzl`. Each one requires a method called `a`, with different parameters. So one class has three overloads of `a`. One takes a query string and starts a new search. One forwards item actions to the loader. One receives a page of results or an error. The search path is also hard to read. `SearchLoader.startSearch` gets `bzm.a()` and checks its field `a`. It throws `bzm.a` when that field is set. It then writes `b_3`, `c` and `d` and calls `a(activity, callback)`. The adapter `cdl` has the same problem, with an overloaded `a` for the expanded layout, the keys and the items, and fields `a`, `b_3` and `c`. None of this is wrong, but it cannot be reviewed.

The behaviour itself is fine, so I only rename things. I give each type a name that matches its role. `bzm` becomes `YoutubeSearcher`, with `getInstance`, `search`, `worker`, `nextPageToken`, `query` and `maxResults`. `cdl` becomes `ImageListAdapter`, with `setExpandedLayout`, `setKeys`, `setItems`, `typeface`, `itemActionListener` and `callbacks`. Its nested types become `ItemConverter` and `ItemCallbacks`. The three interfaces become `StringCallback`, `ListActions.ItemActionListener` and `ErrorListener`, with `onStringSelected`, `onItemAction` and `onError`. The small helpers get descriptive names too: `cbf.c` becomes `StringUtils.isBlank`, `cbd.a` becomes `ScreenUtils.metrics`, and the image loader becomes `AsyncImageLoadTask`. The styleable lookups should use `R.styleable.ImagePicker` rather than the `bwa` alias. The toast-like call becomes `AppHelper.showText`. I could add descriptive wrappers beside the old names, but that would leave two sets of names for the same thing.

The renames cut across files, so every implementer and caller has to move together. The interface method names have to match at each override, or the `@Override` annotations will fail to compile. `YoutubeSearchView` extends this class and passes itself as the string callback, so its cast and the helper it calls need updating. The same is true of `CaleidoView`, which uses other members of `ListActions`, and of `PlaylistView`, which uses related types such as `ScreenUtils`. `bsq` keeps its name here. Only its method `a(boolean)` becomes `setEnabled`, and every other caller of it needs the same rename.

I also want a static `getLoader(ItemListView)` accessor. The item-click listener class is probably what needs to reach the loader from outside, now that its name says it handles album item clicks. This follows the existing `getItemClickListener(CaleidoView)` pattern elsewhere. Some comments refer to the old field names, for example "field a" in the searcher check. Those probably need a look so they stay accurate.

The edge cases are the ones the renames must not disturb. On page 0 the searcher must still be rejected when `worker` is non-null, because the caught exception makes `startSearch` return false. The page token must still be cleared, and `maxResults` must stay 50. Later pages must keep calling `search` on the same instance. In `onError`, `loadingMore` is reset first. Pages after 0 append with `true` or mark the search exhausted. The first page builds a fresh adapter, and the key order is swapped when bit 2 of `displayFlags` is set. Any error is still reported with the "error: " prefix, even when results were applied.

A test should check that nothing changed in behaviour. Submitting a query should produce a page-0 search with a null token and 50 results. A worker that is already set should make `startSearch` return false. An empty later page should set the exhausted state, and a non-empty one should append. A first page should install a new adapter with the keys in the right order for each flag setting. An error should still show the prefixed message.